The toolbar's clipboard item in the keyboard does not open a clipboard panel. Tapping it should show the saved clips in place of the keys. Closing that panel should bring the keys back, so users can paste earlier clips without leaving the keyboard.

In the IME's service setup, a toolbar view model is created. It is either OldToolbarViewModel or BaseToolbarViewModel, depending on ToolbarVersionKey. Right after it, a ClipboardViewModel is built with its repository and paste manager. The two are never connected, so the toolbar's external panel has no clipboard content to show. The clipboard UI also has no way to tell the toolbar to hide itself. I want to do the wiring in this same setup code, right after both objects exist. Neither view model needs to know about the other, and wiring it here works the same for both toolbar versions.

Probably nothing else in the service needs to change. The work is to set the external panel state's content to the clipboard panel composable, and to give the clipboard view model an onClose callback that calls showExternalPanel(false). Because the callback is a Kotlin function type, the Java lambda has to return Unit.INSTANCE. I still need to check that getExternalPanelState, showExternalPanel and setOnClose exist on both toolbar variants. A test should check two things: the panel content is set after setup, and calling onClose hides the external panel.